The onboarding flow has no shared way to show where the user is among its steps or to move between them. Each step would have to build its own header and welcome text. I want a common step header that shows a back action from the second step on, the step number out of the total, the step title, and a continue action. The welcome step also needs its subtitle and description. Step transitions should use the emphasized easing curve, so the flow looks and behaves the same on every step.

OnboardingComponents already has small helpers that build on `link` and `text`. They take `AetherColors.current()` for accent, primary and secondary colours, and they use `s1.c_2.X` with string resources such as `common_retry` and `common_continue`. The class has nothing for step navigation, so the step screens that other parts of the project are being rewired to probably have no common header to call. I'll add a StepHeader composable built from the same `link` and `text` primitives rather than a new layout. That keeps the colours and the string lookup consistent with the retry and continue links above it. Back appears only when `currentStep > 0` and `onPrevious` is non-null. Continue appears only when `onNext` is non-null, so the last step can pass null to hide it.

The counter is zero-based on input and shown as `currentStep + 1` over `totalSteps`. A test should check that step 0 shows "1 / N" with no back link, that the second step shows back, and that a null `onNext` omits continue. The header also needs a `common_back` string resource, which still needs checking. WelcomeStepIndicator shows the subtitle in the primary text colour and the description in the secondary colour. The shared easing is exposed as a constant built from the curve 0.2, 0, 0, 1.